In HomeFragment, the error callback's map parameter is named `errmsg`, which reads like a single message string. It actually holds several error entries. Renaming it to say that it is a collection of errors makes the handler clearer to read. Behaviour must not change.

The onError override in HomeFragment takes a HashMap<String, String> called `errmsg` together with a requestId. It returns early when there is no activity or context. Otherwise it stops the refresh spinner and hands the map straight to SessionDialogs.showTimedRetry with a SessionCallback. The name `errmsg` suggests one message, but the value is a map of entries, so I'm renaming it `errors`.

The only place the parameter is used is the showTimedRetry call, so that is the only other spot to update. Java parameter names are not part of the override signature, so the interface that declares onError probably needs no change. Other implementers may use different names, and they can be renamed separately if that helps consistency. Nothing about the logic changes, so no new test is needed. Compiling and running any existing tests for this fragment is enough to confirm the rename.